The opportunities list on Home only ever shows the first 10 opportunities. Scrolling to the bottom loads nothing more, so anything past the first page cannot be reached. The list should keep growing as the user scrolls to the end, for as long as the server has more pages. Refreshing or changing a search or filter (name, organization, gender) should start again from the first page rather than add to the old rows. When a search finds nothing, the "no result" section should be shown, and it should be hidden again once rows exist.

The fragment already keeps `skipCount` at 0 and `pageSize` at 10, but nothing moves past the first page. Every filter button and gender radio calls `apiCallGetOpportunities()` directly. The opportunities observer hides `regularLoader` and hands `opportunities.getItems()` to `opportunitiesAdapter.setData`, so each response replaces the whole list. Nothing reacts to reaching the end of the `RecyclerView`, and this observer never touches `no_result_section`.

For the trigger, I'm adding an `OnScrollListener` to the list in the same setup code that attaches the adapter. It fires when the user scrolls down (`dy > 0`) and `canScrollVertically(1)` is false, and only while a `hasMorePages` flag is set. The listener clears the flag before it bumps `skipCount` and calls `apiCallGetOpportunities()`, so further scroll events during the same fling can't send duplicate requests. The flag is only set again when the response comes back. I set it to true when the returned page holds exactly `pageSize` items. A short page, or an empty one, ends paging. When the last page is exactly full, one extra request returns nothing and simply stops paging. I increment `skipCount` by one, which suggests the request treats it as a page index. I still need to check how the repository turns it into a skip value.

In the observer, a page after the first has to extend the rows instead of replacing them. I build a new list from the response, and when `skipCount > 0` I put the rows currently in the adapter in front of it. I read those rows from `OpportunityAdapter.mValues`, which looks like the adapter's static backing list. I copy into a fresh `ArrayList` rather than appending to that list in place, because `setData` probably stores the reference it is given. The same observer now sets `no_result_section` to visible only when the merged list is empty, so a later page can never bring the message back while rows are on screen.

Since a page after the first adds rows, every "start over" path has to reset `skipCount` to 0 first. Otherwise a new search would be glued onto the previous results. So the filter and gender handlers go through a common method, `updateOpportunitiesByFilter()`, which is meant to reset paging and then fetch. Its body, and whether swipe-to-refresh resets `skipCount` as well, still need a look. One open question: if a filter is changed while a next-page request is still in flight, the late response could append to the new results.

A test should sign in and open Home, then expect 10 items. Scrolling far down should grow the list to 11 and include the extra opportunity. Triggering the swipe refresh should bring it back to 10. Opening advanced search and filtering by a name should leave a single matching row. A search with no matches should show the no-result section.